When loading scheduled posts fails, the screen keeps showing a loading spinner and no message, so it looks as if loading never ends. Instead, the load-error text should replace the spinner. Also, showing the points snackbar more than once should not stack up repeated points callbacks.

Right now the error observer calls setMessageAndLoading(null, true). That leaves the loading state on with no message. It also passes the default error text to the error handler. If the list has not loaded yet, the user sees an endless spinner. I'll pass getString(R.string.shares_load_error_default) with loading false, so the text takes the spinner's place. I'll add a comment saying why. I'll keep the handleErrors call and the reset of pointsPending. The approved-post fragment gets the same fix with its own error string, so the two screens behave alike.

Separately, each time pointsPending is handled, a new PointsSnackbarCallback is added to the same snackbar. Across repeated loads, callbacks pile up and carry stale point values. I'll store the current callback in a field and remove it before adding the new one. On the first pass the field is null. I still need to check that removeCallback treats null as a no-op. Tests should show two things: on error the message appears and loading is false, and after two successful loads only one points callback is attached.